Address lookups in the utility object behave differently depending on the Android version. On Android 13 and later, the lookup goes through the geocoder's callback form and then blocks the caller for up to ten seconds waiting for an answer. On older versions, it asks directly. Two paths means two behaviours to reason about, and the map tests have to fake the callback form. I want a single path on every version. Turning coordinates into an address string, and text into a point, should work as they do now. They should still give "" or null when nothing is found or the geocoder fails.

Today both getCompleteAddressString and getLocationFromAddress hand the private geocode helper two lambdas. One calls the GeocodeListener overload and the other calls the plain overload. Below SDK 33, geocode calls the plain overload and turns a null result into an empty list. From SDK 33 on, it builds a listener that copies the addresses into an ArrayList and counts down a CountDownLatch. It counts down on onError too, then waits up to ten seconds. Any exception ends in an empty list.

The callback path is only blocking code wrapped in async ceremony. The caller sits on the latch either way, so nothing is gained. The list is filled on whatever thread the geocoder calls back on and read by the waiting thread. If the wait times out, the helper returns an empty list with no sign that it gave up. Callers are probably already off the main thread, since the older path blocks too, but that still needs a look. The plain getFromLocation and getFromLocationName overloads are deprecated but still present on current SDKs, so one synchronous call covers every version.

I could keep the listener path and fix the threading. That would mean keeping the latch and the version branch, which is exactly the complexity I want gone. Instead, geocode takes one function from Geocoder to a nullable address list. It builds the Geocoder with Locale.getDefault(), returns an empty list for null, and catches any exception to an empty list. The @Suppress("DEPRECATION") stays on it. The Build import and the java.util.concurrent imports become unused. Both public functions keep their empty-result handling: "" for no address, and null for no location.

The Robolectric shadow in MapsTest now has to implement the three-argument getFromLocation and the two-argument getFromLocationName, returning lists directly. Otherwise the real geocoder would run under test. Tests should pin down that coordinates come back as the stubbed "Unnamed Road, lat lng" line. "Berlin" and "Rome" should resolve to their points. An unknown name should yield no location rather than a crash or a hang.